The save action for encryption keys in the address book is very hard to follow. Its captured state fields have names that do not match their roles. The field named like a hex value holds the key's display name. The "select all" field is the flag that marks a brand-new key. The "key list" and "pending" fields are, respectively, the state handed to the list-storing call and the editing state cleared after saving. The composable that builds the action has the same confusion. I want names that say what each value is, with save behaviour left exactly as it is.

SaveKeyAction reads the trimmed string from what it calls $hexState and uses it as the entry's name, while the real hex comes from $keyHex. It reads $selectAll as a Boolean. When that flag is false, it drops every entry whose kid matches the edited key's old kid and then appends the new Entry. When the flag is true, it appends to the list unchanged. It then passes $keyList and the updated list to AddressBookScreen.applyCryptKeysSpec. After that it may call NativeCore.setEncryptionKey with the new id, and finally it sets $pending to null. Once traced, that logic is coherent. The field names simply do not describe it.

The caller, KeyActionComposable, makes things worse. It has its own set of names, listState, pendingState and removeState, and it passes them positionally into slots that SaveKeyAction calls selectAll, keyList and pending. A comment there has to explain that listState lands in the Boolean slot, pendingState in the list slot and removeState in the slot cleared to null. Nobody can read either class without cross-referencing the constructor order. This is the real cost, and it invites a future edit that swaps two MutableState arguments without the compiler noticing.

I will rename by role and keep the same names in both classes. The text field becomes $nameText and the Boolean becomes $isNewKey. The state passed to applyCryptKeysSpec becomes $refreshCounter; that it is a counter is probably right, but I should confirm it inside applyCryptKeysSpec. The state reset to null becomes $editingKey, and $slot becomes $status, since it is a RadioStatus read for encKey. Once the caller's names match the parameter names, the positional-mapping comment is no longer needed. I considered reordering the constructor parameters so the call reads in a more natural order, but renaming alone removes the mismatch without moving any argument. Fewer moving parts is better in a pure clarity change.

Nothing in the logic changes: the kid-only match, the duplicate removal, the "follow the active key" check against $status.encKey, and the "first key into an empty list becomes active" check all stay. The comments inside invoke that describe these cases stay, with only their variable names updated. In KeyActionComposable, the remember key set still covers keyId, keyHex, the name text, keys, key and status, and its comment needs the same renaming. The local variables in the rebuild block also get renamed. Any other construction sites of either class probably need a look to make sure no call still uses the old order or meaning.

A test should pin down that behaviour is unchanged. Editing an existing key replaces all entries sharing the old kid and appends one entry with the new id, hex and trimmed name. If the edited key was active, setEncryptionKey is called with the new id. With the new-key flag set and an empty list, the saved key becomes active. In every path the editing state ends up null.